The provider classes in app.alarm.view, such as LoaderProvider, implement an interface and call a null-check helper whose names (f.a.a, e.a.a.c) say nothing. That makes them hard to read and maintain. They should use the dependency-injection library's own standard factory type and precondition check, with behaviour unchanged.

LoaderProvider implements `a<SymbolListRequest>` imported from `f.a.a`. Both `get()` and the static `provide(AppModule)` fetch `module.getLoader()` and pass it to `e.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, so a reader cannot tell these are plain Dagger factories without looking elsewhere. I will make the class implement `dagger.internal.Factory<SymbolListRequest>`. I will replace the check with `dagger.internal.Preconditions.checkNotNull` and keep the same message. That matches what Dagger-generated factories use.

The helper's arguments and message fit `checkNotNull`'s signature, and the value is still returned afterward. So I expect behaviour to stay the same, but I will check that `e.a.a.c` really throws on null before relying on that. I am not writing a local wrapper, because that would just add another opaque name. The same edit applies to the sibling providers: NotifierProvider, PresenterProvider, ScreenProvider, DeviceTypeProvider, LabelHelperProvider, DataLoaderProvider and ControllerProvider. Callers that type these providers as `a<...>` still need a look. A test should pin down that a null from `getLoader()` throws with that exact message, and that a non-null value is returned unchanged.